The suspend lambda in the compose motion package checks its resumed result through a helper on AppCompatDelegateBase, an unrelated UI class, and implements the raw Function1 type. This couples coroutine code to an app delegate class and hides the intent of the check. It should use the standard Kotlin result check and a parameterized interface, as the other coroutine lambdas in the app are doing.

ScrollAreaSuspendLambda has two variants chosen by caseIndex. Case 0 returns Unit.INSTANCE and the default case returns null. Each one first loads COROUTINE_SUSPENDED into an unused local, then calls AppCompatDelegateBase.throwIfFailed on the incoming object. Neither case ever suspends. The check only rethrows a failed Result, which is exactly what kotlin.ResultKt.throwOnFailure does. So I'll switch to that and drop the app.core import. A coroutine class should not depend on an app-compat delegate just for a result check. The same swap is happening in the queue, list reader, webview and state observer lambdas, so this file should match them. I'm not rewriting the body beyond that, and the unused CoroutineSingletons locals stay.

I'll also make the class implement Function1<Object, Object> instead of the raw type. The other lambdas are getting parameterized FunctionN types too. A test should check that case 0 returns Unit, that other indices return null, and that a failed Result passed in still throws its exception.